The string and boolean accessors in GlobalValueManager name their key parameter in all capitals, as if it were a constant. The class header comment that lists the accessors uses the same name. This goes against normal Java naming for parameters and makes the signatures look like they take a fixed constant rather than a caller-supplied key. The parameter should be named the ordinary way, in both the code and the class description, so the two match. Behaviour must not change at all.

Right now setString, getString, setBoolean and getBoolean each take a parameter called KEY. They pass it straight through to PreferenceManager.getInstance(context) for putString, getString, putBoolean or getBoolean. getString reads with a default of "" and returns "" when TextUtils.isEmpty says the value is empty. getBoolean reads with a default of false. Nothing is wrong with the logic. The only issue is the parameter name: upper-case is the convention for static final constants, so KEY reads like a field reference. That is misleading in a method that stores arbitrary keys.

The fix is to rename the parameter to lower-case key in all four methods and update every use inside each body. The class-level description near the top of the file lists these signatures with KEY, so I'll change it too. Otherwise the documentation drifts from the code. I'm not touching the surrounding comments about missing keys returning "" or false, because they are still accurate. I'm also leaving the other odd names in that description, such as setUrlValue(String Url), alone. Changing them would widen the scope beyond these accessors.

A parameter name is not part of the call contract in Java, so callers are unaffected and nothing else needs to change. One thing to check is whether the class has a field or constant named key or KEY that the old name might have been shadowing. If it does, the rename could change which name a body refers to. Within these four methods, every use refers to the parameter. Existing tests, if any, should keep passing. The behaviour worth pinning down is unchanged: an unset string key reads as "", an unset boolean key reads as false, and values that were set come back as written.